Web pages hosted in the app have no way to let the person confirm which service address to use. A page should be able to ask the native user API to open the service-address screen for a given address and get back the chosen address, contact cellphone and address id. This lets checkout-style pages reuse the app's own address confirmation.

The JS bridge tests already drive calls such as "android.api.user" through `call`. They wait for the activity the bridge starts with `awaitRequest` and collect the JSON reply with `awaitAnswer`. The bridge, though, has no "serviceAddressConfirm" method on the user API. I want to add one that takes an `addressId` and starts `ServiceInfoListActivity` for a result. When that screen returns RESULT_OK, the method should map its extras into the answer: "key_service_name", "key_service_cellphone", "service_address", and "service_address_id" as a long. The answer uses the page-facing names address, cellphone and addressId. Starting the existing screen is better than building address selection into the web page, and it follows the start-for-result pattern the other bridge calls here appear to use.

A few details need care. `service_address_id` comes back as a long, so addressId should be written as a plain number, 8 and not "8". The cancel path still needs a look, to see how other bridge calls report a result that is not OK. Besides the bridge method, the new screen import is needed. The test should fix four things: the activity that gets started, the address and the cellphone in the reply, and that addressId is a number.